The historical position report decides whether a trade adds to the buy side by checking its contract type against the buy-direction code. Contract type and trade direction are separate codes, so purchase contracts may be misclassified, and the check is misleading even where the two values happen to match. Purchase contracts should be recognised by the contract-type value for a purchase.

In both places where the report walks the trades, the branch taken depends on `trade.getContractType().equals(DirectionEnum.CN_BUY.getStringValue())`. When it matches, the code adds pricing amount times pricing price to `buyMoney`, adds the pricing amount to `postion`, and subtracts `buyMoney` from `dailylProfit`. That compares a contract-type field with a trade-direction code. Direction codes are now being moved out of literals across the services and into `DirectionEnum`. Against that background, reusing a direction value for contract type is the wrong source. If the purchase contract-type value differs from the buy-direction code, purchase trades silently fall to the other branch.

I will compare against the project's purchase contract-type constant, which lives with the other contract codes in `Constants`, and import that class. I will not add a contract-type entry to `DirectionEnum`, because that enum holds direction codes. Both trade loops need the same fix so they stay consistent. I still need to check whether `DirectionEnum` is used anywhere else in this file before I decide about its import. A test should feed a purchase-contract trade through both loops and confirm that buy money, position and daily profit are updated, and that a non-purchase trade is not counted as a buy.